The single-command entry point in ShellUtils that takes a result-message flag is called exec2. That name is out of step with the execCommand family and tells callers nothing. Make it another execCommand overload so the public API reads consistently and is easier to find.

ShellUtils routes everything through execCommands, which writes the commands to a sh or su process, sends exit, waits, then reads stdout and stderr. The three-argument helper that wraps one command in an array and passes isRoot and isNeedResultMsg is named exec2, while its siblings are execCommand overloads and execList. The name is odd and breaks the pattern. Renaming it to execCommand(String, boolean, boolean) gives the same shape as the other wrappers. This is better than keeping exec2 as a deprecated alias, because the change touches no other code file. I still need to check whether an execCommand with the same parameter types already exists, since that would clash at compile time.

The only caller here is isRoot, which runs "echo root" under su with output ignored and returns true when exitCode is 0. It moves to the new name. The header comment that lists the wrappers also needs updating. Behaviour is unchanged, so a test only needs to confirm that isRoot and the renamed overload still return the exit code from execCommands.